User preferences such as text-only read mode, picture quality and the latest known version are read through a class named NetworkUtils. The name suggests network helpers and misleads anyone looking for settings. These preference reads should come from a settings-named class across the app, with no change in behaviour.

Today VideoItemView checks NetworkUtils.isReadModeText(context) before calling imageView.load(imageUrl). With text read mode on, the slot keeps its default colour and no image is fetched. The same helper drives the other item views, the gallery adapter, the initial ImageLoader.sNetworkPolicy in XoneApp, and the settings screen's read-mode checkbox, picture-quality label and version check. Those calls read user preferences, not network state, so the class name is wrong. I am moving these reads to SettingPrefs in app.prefs. I rename rather than add a wrapper so that there is one clear home for the values and no two names for the same thing.

The condition stays the same: only the class reference changes. Every caller has to switch at the same time, or the build breaks, and the comment in MediaItemView that names the method should switch with them. I probably still need to check the other files and the class definition itself. A test should show that with read mode on, no load call happens, and with it off, the image URL loads.